The cropping tasks no longer build against the updated card-scanning and image-metrics library. That library renamed the calls these tasks use: ZCard's initialisation, buffer detection and crop-dimension getters, and ImageMetrics' sharpness and glare grading. Until the callers use the new names, the SDK will not compile on the new version. Cropping, sharpness and glare behaviour should stay exactly as it is.

This task makes a new ZCard and calls init(). It reads the temp photo into an int pixel array and passes it to detect(mSrc, w, h). When the status is 1, it crops to outputWidth and reads getCroppedWidth() and getCroppedHeight() to build the bitmap. It then grades the result with ImageMetrics.getSharpnessGrade and getGlareGrade and compares those grades against the thresholds. The updated library exposes create(), detectBuffer, getCropWidth/getCropHeight, getSharpness and getGlare instead. The fix is a straight rename at each call site. I leave the status check, the null and zero-size guards, the threshold comparisons and the arguments alone. I am assuming the new methods keep the same signatures and meaning, so that getSharpness still returns a grade on the scale sharpnessThreshold expects. That assumption should be checked against the library.

The sibling cropping task, which works from image bytes and also reads the card type, uses the same calls. It needs the identical rename, and any other ZCard or ImageMetrics callers probably do too. Wrapping the library in an adapter is more than this needs. A test should pin down that a known card image still detects with status 1, crops to non-zero dimensions, and gives the same sharp/glare verdicts as before.